The interceptor that signs outgoing API requests still relies on the signing helper from the bundled rxretrofit request library. Signing should come from the app's own API code, so request authentication no longer depends on that library's internals. The outgoing headers must stay the same.

Right now ParserRequestInterceptor calls SignUtil.sign from the rxretrofit library's utils package. It passes the original request from the chain and the builder. The call sits after the token header is added and before the channel and client headers. The goal is to move that dependency onto the app's own API code. The app is already building its own signing in app.zalletix.api, where SignUtils takes an MD5 of the signed text (the content plus a time stamp). A RequestSigner entry point in that package does the same job the library helper did. So the only edit here is to swap the import and call RequestSigner.addRequestSignature with the same two arguments. The call stays at the same point in the chain.

Order matters. The comment ties signing to running after the token header and before the channel and client headers, and the signer reads chain.request(), not the builder's partial state. I keep both unchanged. Other code may still import the library's SignUtil, so that needs a look. A test should build a request through the interceptor and check that the signature header still matches the old output, given the same content and time stamp.